When a central AC unit has not reported any mode yet, tapping the mode row in its scene action panel does not give a usable mode list. The list should open normally so a mode can be picked, and the picked mode should be saved into the scene action.

When R.id.modeLayout is tapped, BrasaTiaSceneActivity converts the current mode into a picker index by taking log2 of it, since mode codes are powers of two. A unit that has reported no mode probably has mode 0. Math.log(0) is negative infinity, and casting that to int gives Integer.MIN_VALUE. That value then goes to KKACConfigActivity.startForResult as the preselected index. How the picker reacts still needs a look, but an index that negative probably breaks it or stops the list from opening. The fix is to guard the conversion: use log2 only when mode is above 0, and fall back to index 0 otherwise. That is the first entry and a harmless default. The guard also covers any negative mode. Nothing changes in onActivityResult, because the mapping from index back to mode code is untouched.

The test should drive the real flow. It creates a timed scene with a fresh device, opens its panel, and picks 开 for the switch. It then picks mode index 1, 除湿, and saves. Finally it asserts that the saved action carries stream_id mode with current_value "2", which pins the log2 round trip for a unit with no prior mode.